The pay page builds its composable provider chain from a generic page resource provider and generic page content, so the order-pay screen does not get its own provider lambda or its own color scheme. It should render with the order-pay providers and colors, so its styling stays consistent.

In PayPageKt, the composable collects two providers into an array: the resource provider first, then a ComposableFactory stateProvider built from callbackIntent and uiInfoState. It passes a copy of that array, together with callbackOnIntent, a third argument and flag 384, into Oa.a_2.c. Today the first provider is PageProviders.resourceProvider and the third argument is PageContent.content. These are probably shared across pages, so the order-pay page picks up generic resources and content rather than its own color locals. The fix is to use OrderPayComposables.providerLambda as the first provider and pass OrderPayLocals.LocalOrderPayColors as the third argument.

I keep the order, with the first provider ahead of stateProvider, and I keep Arrays.copyOf(providers, 2) and the 384 flag, because the comment says the resource provider comes before the state provider. Before relying on the new pieces I still need to check that OrderPayComposables.providerLambda matches the Function2 shape and that LocalOrderPayColors is the type Oa.a_2.c expects in that position. A test should confirm that the pay page renders with the order-pay colors and that the state provider still receives intents.